The view wrapper classes are inconsistent in how they declare their properties. Depending on the file, the flag that tells a property whether its value is a plain data type goes by `skipDiff`, `mutate` or `optional`. The default goes by `defaultValue` or `initialValue`, and the view setter goes by `setter`, `fn` or `callback`. This makes the wrappers hard to read, review and extend, and it hides what the flag means. Every wrapper, `ExpandableListView_` included, should declare properties with one set of names. The flag's name should say plainly that it marks data-type values. Each property must keep its current behaviour.

Today `ExpandableListView_` declares each of its properties through the `Property` constructor using `skipDiff`, `defaultValue`, `name` and `setter`. The Drawable properties are `childDivider`, `childIndicator` and `groupIndicator`. The four listener properties are the child-click, group-click, group-collapse and group-expand listeners. All of these pass `skipDiff = false` and carry `@Transient`. The index and bounds properties are `childIndicatorBounds`, `childIndicatorBoundsRelative`, `indicatorBounds`, `indicatorBoundsRelative`, `selectedChild` and `selectedGroup`. They hold `Pair`, `Triple` or `Int` values and pass `skipDiff = true`. Other wrappers express the same idea as `mutate`, and the CircularReveal layouts use `optional`. Those files also use `fn` or `callback` for the setter, and the CircularReveal layouts use `initialValue` for the default.

The underlying problem is naming, not behaviour. The true/false split in this file lines up with a clear rule. Plain value types such as pairs, triples and ints are flagged true. Drawables and listener objects, which are also the ones kept out of Java serialization, are flagged false. A name like `skipDiff` describes a mechanism rather than the kind of value, and having three synonyms across files makes it easy to get the polarity wrong. I want one name that states the rule directly: is this a data type. `isDataType` does that and reads correctly at every call site here.

I could keep `skipDiff` and just align the other files to it. But `skipDiff` doesn't describe `mutate = false` or `optional = true` any better than those names describe each other. Adding overloads or deprecated aliases on `Property` would keep the confusion alive. A straight rename of the named argument across all call sites is cleanest. Because every call site uses named arguments, the compiler will flag any file I miss once the old parameter name is gone. In this file the setter and default are already called `setter` and `defaultValue`, so only the flag changes. Each boolean stays exactly as it is: every `skipDiff = true` becomes `isDataType = true`, and every `false` becomes `false`.

The risk is polarity in the other files, not this one. Judging by the values, `mutate = false` corresponds to non-data types like tint lists and tint modes. `optional = true` corresponds to the non-null `Int` scrim colour. I still need to confirm against the `Property` class that the meaning of true and false for the new flag matches what each old flag did. If any old flag was inverted relative to the others, a blind rename would silently flip behaviour. Comments that describe a property as "optional" also need rewording so they don't contradict the new name. The `@Transient` annotations and the custom lambda setters that unpack `Pair` and `Triple` stay as they are.

Beyond this file, the `Property` declaration itself needs its parameters renamed, along with every other wrapper that constructs one. Some wrappers use positional-free named calls with `fn` or `callback`, and those must move to `setter`. Likewise, `initialValue` must become `defaultValue`. The code generator that produces these wrappers, if there is one, probably needs the same update so regenerated files don't reintroduce the old names. I still need to check that.

For testing, the project compiling is the first check, since named arguments catch misses. Beyond that, a test should pin down that behaviour is unchanged for both kinds of property. Setting a `Pair` property such as `indicatorBounds`, or the `Int` `selectedGroup`, should reach the view the same way as before, including when the same value is set again. Setting a Drawable or listener property should still invoke its setter as it did before.